When the song library is rewritten, either by inserting a batch of scanned songs or by clearing it, screens that show songs are not told and keep showing stale lists until reopened. Any song list that is already open should refresh as soon as the library changes.

Today MusicRepository.insertSongs and clearSongs only forward to songRepository and return, so nothing outside the repository learns that the song table changed. The project already has an in-process EventBus keyed by strings, so the simplest hook is to post "EVENT_SONGS_UPDATE" after each of these two writes complete. I put the post after the suspend call returns, so listeners that re-query see the new data. I'm not touching insertSongsRange and the other write paths for now. They probably need the same notification, but whether they fire once per page or too often still needs a look.

EventBus.post calls listeners synchronously in the caller's coroutine context, which may be a background dispatcher. Listeners will have to hop to the UI thread themselves. The bus also snapshots its listener list before delivering, so a screen that unregisters during the callback is fine. A test should register a listener on "EVENT_SONGS_UPDATE". It should then check that the listener fires exactly once after insertSongs, and again after clearSongs.